Call-handling classes reach shared singletons such as the call record store and the video call manager through inconsistent package paths, holder names and method names. This file still imports the record store from an old package and uses the old holder accessors. It should point at the consolidated call-log store and the current accessor names, so it compiles alongside the other state classes and logs the same way they do.

Today VideoCallSession imports CallRecordStore from callrecord and, when the remote user goes offline and the presenter is not yet released, calls CallRecordStore.Holder.INSTANCE.report("client-user-on-offline"). After logging the join info it calls VideoCallManager.Holder.INSTANCE.reportJoinChannel(args). The sibling state classes (CallTimeoutTask, FastMatchStateHandler, OnCallState, IdleCallState) are moving to app.calllog.CallRecordStore accessed through InstanceHolder.instance, with logAction in CallTimeoutTask and FastMatchStateHandler and addRecord in OnCallState, and to VideoCallManager.SingletonHolder.instance. Leaving this Java file on the old names would probably break the build once those holders go away, and its offline event would be recorded differently from the hang-up, pickup and timeout events.

Because this file is Java, it needs the holder field to be a plain static field. FastMatchStateHandler already marks its own InstanceHolder field with @JvmField, but I still need to check that CallRecordStore's and VideoCallManager's holders do the same, or this file has to go through a generated getter instead. I keep the event string, the released guard and the finishCall arguments exactly as they are, and keep reportJoinChannel as the method name. A test should check that a remote user going offline records "client-user-on-offline" once through the new store and that joining a channel still reports the channel name.